The appointment detail screen, and several other activities, still call the old names of shared helpers: the presenter's error handler and the decimal-formatting utility. Those helpers have been renamed elsewhere in the project, so these call sites no longer build. The activities should use the current names while behaving exactly as before. Collection and freight amounts and the distance in kilometres should display as they do today. Failed history, record and location requests should still reach the shared error handler.

Today the appointment detail activity formats three numbers through AppUtils.formatDouble: the collection amount, the freight amount and the distance. The distance is the raw metre value divided by 1000. The three failure callbacks, for mail history, appointment records and the location lookup, all pass the code and message to presenter.handleError. The helpers behind those names are being renamed: the formatter becomes formatDecimal and the presenter method becomes showError. Every caller has to follow, or the build breaks. The same sweep covers other activities. There, the pull-to-refresh list set-up calls become updateLabels, the utils package becomes util, and the data manager getters move to getRole and getNickname. In this file only the formatter and error-handler calls are affected.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two spellings of the same thing across the codebase. I still need to check that formatDecimal gives the same output as formatDouble did, with the same rounding and number of decimal places. If it doesn't, the amounts and the kilometre figure would change quietly. The surrounding logic stays as it is. A null or zero amount still hides its row, and the null check still runs before unboxing. The failure text for history and records is still set before the handler is called. On a location failure the distance row is still left alone.

A test should confirm the project compiles. It should also render a sample amount and a distance such as 2500 metres, and check that the text matches what the old formatter produced. It should force each request to fail and check that the presenter's handler still receives the code and message.